In the search tests, the call to GoFirstActivity in takesResultsNearTheStartOfThePage passes a long HTML literal on one line, and that line runs past the project's line-length limit. The test should keep its behaviour but be formatted so that style checks pass and it stays readable.

The test builds a SearchGoogActivity with the extra "Word" set to "ab". It calls GoFirstActivity with a short HTML fragment holding two result divs, "ab" and "cd". It then checks that the next started activity carries an "aWord" array of "ab", "cd" and six nulls. The logic is fine. The only problem is that the method call and its string literal sit on one line that is too long.

I'll wrap the argument onto its own continuation line and leave the literal whole. Splitting the HTML with string concatenation would make the fragment harder to compare against what the parser expects. The string's content, its escaped quotes and the assertion all stay the same, so the test still pins down the same behaviour. Other over-long lines elsewhere in the project probably need the same treatment, and those still need a look.